When the mall screen opens its web page, the short link it loads redirects, and that redirect leaves the app for the external browser. The page should stay inside the app's own web view, and the mall test should catch it if it ever leaves again.

Today HuiYinWabActivity finds HuiYin_webview and calls loadUrl with the short link. It never gives the view a client of its own. Without a client, a WebView hands navigations such as the short link's redirect to the system, so the user probably ends up in the external browser. The fix is to set a plain WebViewClient on HuiYin_webview before loadUrl. A default client keeps every navigation inside the view. I don't need to override shouldOverrideUrlLoading or filter hosts, because all I want is for the redirect to stay put. I need to import WebViewClient. Setting the client before loadUrl matters, so the first redirect is already covered.

In MallActivityTest I keep the WebView in a local variable. The existing assertions stay the same: the last loaded URL is still the short link, and the mall activity is finishing. I also add an assertion that the shadow's getWebViewClient is not null. That pins down the condition the redirect depends on.